The holdem profile view still expects the old PlayerProfile object. The profile holder now receives its data from the player service as PlayerInfo, so the view has to take PlayerInfo too. Otherwise passing a fetched profile to the view fails, because the cast no longer matches the object that arrives.

HoldemProfileView keeps the current profile in a PlayerProfile field. In set_profile it casts the incoming object to that type, then clears the cached country and avatar icons. ProfilePanelHolder now uses ProfileService and gets a PlayerInfo, or null when the service returns an error, and hands it to view.set_profile. The cast to PlayerProfile would then throw on every real result. So I am changing the import, the field type and the cast to PlayerInfo. A null result still gets through the cast, so paint keeps showing the loading text in the error case.

Making the view accept both types with instanceof checks would hide the mismatch, so I am not doing that. The comment above the cast still mentions PlayerProfile and needs updating. The paint and icon code probably read name, country and profile from the info object, and I need to check that those accesses match PlayerInfo's public fields. A test should pin two cases: set_profile with a PlayerInfo stores it without throwing, and null gives the loading state.